The time range shown for a goal in the home-screen goal widgets should always read on the 24-hour clock, for example "15:30 - 18:00". Today the text can pick up a stray trailing space, and afternoon times probably do not come out as 24-hour values. Users should see a clean, consistent range.

Right now ColumnEntriesLoader builds each WidgetGoal's time text from the goal's start and end. The existing widget test expects "10:00 - 10:30 " with a trailing space, so the current formatting leaves junk at the end. Morning times like that never show which clock is in use, so nothing checks afternoon hours. I'm making the formatting produce "HH:mm - HH:mm" with no trailing padding instead of trimming the result later. The widget test that waits for "10:00 - 10:30 " must then drop the space in both drawn-text lookups and the expected WidgetGoal.

I'm adding a loader test with a goal starting at 15:30 UTC that lasts 150 minutes, so the expected text is "15:30 - 18:00". Any 12-hour or locale-dependent output would fail it. I still need to check whether the loader converts times into the device's default zone. This test does not set TimeZone, so that matters for the result. I'm also adding a separate check that cancelling a GlanceSession logs nothing under the "HorizontalWidget" tag.